The shared helper class that the reader app calls for storage, logging and device info has meaningless single-letter names: a_2, with methods like l, j, b, i and g and fields M and O. Call sites such as ActionLogger's log upload can't be read without opening that class. I want the helper and its members to have descriptive names so these callers can be understood and maintained. Behaviour should stay exactly the same.

ActionLogger goes through a_2 four times. uploadLogs calls a_2.l("user_log") to fetch every stored log under that prefix, and a_2.i() and a_2.g("AddLogBatch") to fill the "sn" and "token" fields of the envelope. The action-logging method calls a_2.b(key, log) to store one log under a "user_log_…" key. Other callers use a_2.j to clear by prefix, a_2.a for network errors and for deleting a bookmark, M as the bookmark DAO and O as the file adapter. None of these names say what they do, and the overloaded a is especially confusing. So I'm renaming the class to SharedCore, with l → listByPrefix, j → removeByPrefix, b → putObject, i → deviceSerial, g → apiToken, M → bookMarkDao, O → fileAdapter. The two a overloads become logNetworkError and deleteBookMark, so they no longer share a name.

This is a pure rename: arguments, keys ("user_log", "BookShelfCache") and call order stay identical. I could wrap the old class instead of renaming it, but that would leave two names for the same thing.

Every caller has to switch in the same change. That includes ActionLogger, the log and bookshelf listeners, Fragment_more, the bookmark dialog and listener, NotificationHelper and CacheCleaner, which imports the class directly. The class itself and anything not listed here still need a search for leftover references. A compile plus the existing tests should be enough. If there is a test, it should confirm that uploadLogs still sends the same sn and token and that stored logs are cleared only after an "ok" reply.